When the update download fails partway, for example when the network drops, the error is only printed and the user gets no feedback. The progress dialog probably stays up, and the open file and network streams are left unclosed. On a failed download, the streams should be released, the dialog closed, and the user told the download failed.

Right now, DownloadTask.run declares the FileOutputStream and the InputStream inside the nested block where the download happens. When an IOException is thrown during connect or read, the catch block only calls printStackTrace. The streams are out of scope there, so it cannot close them, and nothing tells updateDialog's handler to dismiss the progress dialog. I'll hoist fos and is to the top of run, initialised to null, so the IOException handler can close whichever one was opened. Any error from close I'll swallow. Then I'll send message 3 through this.updateDialog.handler.

The handler needs a matching case 3 that dismisses progressDialog and shows a "download failed, check network" toast. While I'm in there, the magic 3000 duration in case 0 becomes Toast.LENGTH_LONG. The sibling DownloadRunnable should get the same treatment. That class keeps a File reference, so it can delete the partial file, and it should also delete it on cancel. The null checks matter because the failure can come before either stream exists. A test should force an IOException mid-read and check that message 3 is sent and both streams are closed.